The sticker list screen renders native ads through its own binding routine and a dedicated list-item layout. That routine only wires up the headline, body, call-to-action and media. It duplicates the ad rendering the rest of the app already uses through its shared ad loader. As a result, ads in this list can look and behave differently from ads elsewhere, and any fix to ad presentation has to be made twice. The goal is for ads in this list to be rendered the same way as everywhere else in the app, with no screen-specific ad binding code.

Right now the adapter in ChristmasStickerHome inflates either item_sticker_pack or native_list_item, depending on viewType. For an ad row, where pack is null, it calls the static bindAd with the row's R.id.ad_view. bindAd looks up ad_headline, ad_body, ad_call_to_action and ad_media, fills them from the NativeAd, and calls setNativeAd. So this one activity owns a private copy of ad rendering tied to a specific layout. The app already has AdLoader2 with a populateAdView(NativeAd, FrameLayout, Activity) path. Keeping two renderers means inconsistent visuals and double maintenance.

I could keep native_list_item and pass its root into the shared loader. But populateAdView takes a FrameLayout container, so it probably inflates and attaches its own ad layout. Handing it an empty FrameLayout for the ad view type is simpler and avoids nesting two ad views. onCreateViewHolder will therefore build a plain FrameLayout when viewType is not 0. onBindViewHolder will cast itemView to FrameLayout and call AdLoader2.getInstance().populateAdView(nativeAd, view, ChristmasStickerHome.this). Once that is done, bindAd, the Button import and the NativeAdView import are unused, so they go. FrameLayout gets imported instead.

There are edge cases around recycling. The same FrameLayout may be bound repeatedly, so I need to check that populateAdView clears the container before adding content. Otherwise ad views would stack up. When nativeAd is still null, the container stays empty. A bare FrameLayout has no layout params until the RecyclerView assigns defaults, so I should confirm the row sizes sensibly. The native_list_item layout may now be unused elsewhere; that still needs a look before deleting it. A test should check three things: an ad row renders through the shared loader, rebinding a recycled holder shows exactly one ad view, and sticker rows are unaffected.